The outfits list's infinite scroll misbehaves. Scrolling quickly near the bottom can fire several load-more requests for the same page before the first answers, which duplicates or skips items. Newly appended pages are not reported to the list properly, so rows can show up wrong. When a request fails, or the server says it did not succeed, the pull-to-refresh spinner keeps spinning. Each page should load once, appear correctly, and leave the spinner stopped whether the request succeeds or fails.

Right now the scroll listener calls getData(true) whenever the user scrolls down, the last completely visible position equals the data size, no refresh is running, and the adapter does not report no more data. Nothing records that a load-more request is already in flight. Every further scroll event that meets those conditions sends another request with the same skip value, because skip only grows once a response comes back. That is the cause of the duplicate pages. I'll keep a simple isLoadingMore field in the activity. I set it just before getData(true) and add it to the listener's guard. I clear it in both onResponse and onFailure when the call was a load-more, so a failed page doesn't block later scrolling. I also considered using the footer status as the guard, but it is unclear whether footer status 0 is ever reset on failure, so a dedicated flag is easier to reason about.

The append path calls notifyItemInserted(lastItemCount + 1), which tells RecyclerView that only one row was added, and at an offset of one. The page can hold several items. notifyItemRangeInserted(lastItemCount, result.size()) states the real start and count. This assumes lastItemCount is taken as the data size before addAll, and that header or footer offsets in the adapter line up. That still needs a look.

On the spinner, the success branch probably already stops srl. A non-success body and onFailure never do, so I stop it in both. Calling setRefreshing(false) when it is not refreshing is harmless. A test should check three things: rapid scroll events send only one request per page, a failed load-more lets the next scroll retry, and the spinner stops after a failure.